The adapter accessors on the database object are being renamed so that each one matches its table name exactly, with the leading capital letter. The hand-written query and binder code for certifications, entity learners, form sections and reviewer–learner relationships still uses the old lowercase names, so the module no longer compiles. Every one of those call sites needs to use the new names. Stored and read values must not change: encoding and decoding, NULL handling and the order of parameters and columns all stay exactly as they are today.

CertificationsQueriesImpl inserts a CertificationDBO by binding fifteen parameters. For the nullable columns validity, awarded and recertificationRange, it runs the value through `?.let`, so an absent value binds NULL and the adapter is never called. The non-null state and userStatus columns are encoded directly. isRecertificationEnabled is written as 1 or 0. The two cursor mappers reverse this. They decode columns 5, 11 and 13 only when they are non-null, decode columns 6 and 9 with `!!`, and read column 10 as true only when it equals 1. Every adapter call goes through `database.certificationDBOAdapter`.

That lowercase accessor is the problem. The database object now names its adapter properties after the tables, so the certification adapter is `CertificationDBOAdapter`. The old name no longer resolves, and this file fails to compile along with every other place that reaches into the database for an adapter. The same rename probably happened once, uniformly, for every table that has an adapter.

I could keep old-style names alive, either with lowercase alias properties on the database or with local vals in each queries class that hold the adapter. Both would leave two spellings for the same thing, and the second would also change the shape of otherwise straightforward binding code. A plain rename at each call site is smaller and easier to check. After it, the only difference in these files is the property name. Indices, null checks, `!!` assertions and the boolean mapping stay untouched.

The edge cases are the ones the current code already handles, and I only need to avoid disturbing them. The nullable encodes and decodes have to stay wrapped in `?.let` so that NULL never reaches an adapter. state and userStatus have to keep their `!!` on read. The boolean column has to keep reading only 1 as true. Because I am editing the same lines that carry these constructs, I will re-read each one afterwards rather than rely on a search-and-replace being exact.

Other code has to move with this file. The EntityLearner cursor mapper and its binder use `entityLearnerAdapter` for stateAdapter and sessionStateAdapter. FormSectionQueriesImpl uses `formSectionAdapter.childrenAdapter` for both insert and read. The five ReviewerLearnerRelationship binders use `reviewerLearnerRelationshipAdapter` for stateAdapter, and four of them also use it for the entityTypeAdapter that fills the IN list. These become EntityLearnerAdapter, FormSectionAdapter and ReviewerLearnerRelationshipAdapter. There are probably more references elsewhere in the project. Before I call this done, I will search for any remaining lowercase `...Adapter.` access on the database and let the compiler confirm nothing is left.

A successful build is the main check. Beyond that, a test should pin down that behaviour is unchanged. It should round-trip a CertificationDBO with every optional field set, and another with validity, awarded, recertificationRange and isRecertificationEnabled all null. It should then assert that both come back equal through each mapper, including false surviving as false and null staying null. Similar round trips for an EntityLearner with and without sessionState, and for a FormSection's children, would show that the renamed adapters are still the ones being applied.